The Java peer constructors in the Android app call `TypeManager.Activate` under a guard comparing the class literal with itself, so the guard is always true. This is the case for `TceDatePickerRenderer` and the other renderers and activities. As a result, a Java subclass of one of these peers would activate the wrong managed type. Activation should only run when the object's runtime type is exactly that peer class.

Each constructor of `TceDatePickerRenderer` (the Context, Context+AttributeSet, and Context+AttributeSet+int overloads) calls super and then tests `TceDatePickerRenderer.class == TceDatePickerRenderer.class` before calling `mono.android.TypeManager.Activate` with the managed type name and the constructor signature string. That comparison is constant, so activation always happens. If a Java class extends this peer, its constructor chains up through these constructors. Each level would then call Activate for its own managed type, even though the instance actually belongs to the subclass, which has its own peer and activation call. The intended check is on the runtime type. So I compare `getClass ()` against the literal, which lets only the most-derived peer activate.

I keep the Activate arguments, the type strings and the parameter arrays exactly as they are; only the guard changes. The same self-comparison appears in SplashActivity, NetworkStateReceiver, JSBridge, MainActivity, TceEntryRenderer, TceWebviewRenderer, TcePdfViewerRenderer and CurvedCornersLabelRenderer, so every overload in those gets the same fix. Other peers probably need a look as well. A useful test constructs a peer directly and checks that activation fires exactly once. It should also construct a Java subclass and check that the base peer's Activate is skipped.